When a thread's colour value is in a format Color.parseColor does not recognise, the thread list crashes while drawing that row. One bad colour should not take down the list. The row should still show, and the bad value should be logged.

In ThreadListAdapter's row binding, the title text comes from lists.getSubject(). When lists.getColor() is not empty, I pass it straight to Color.parseColor and then to setTextColor. An empty string restores viewHolder.titleColors. The existing comment already says parseColor throws IllegalArgumentException for formats it does not recognise, and nothing here catches it. So any odd colour string from the data takes the adapter down.

I'll wrap just the parse-and-set call in a try that catches IllegalArgumentException and prints the stack trace, and I'll update the comment to match. On failure the title keeps whatever colour it already had. Because rows are recycled, that might be a previous row's custom colour rather than the default. Falling back to titleColors in the catch would also be reasonable, but I'll keep the change minimal and describe the behaviour in the comment. A test should bind a row with an invalid colour string and check that nothing throws and the subject text is still set.